Several Robolectric test classes each carry their own copy of the same navigation steps. Each one builds MainActivity, picks a drawer menu item, idles the looper, clicks a grid tile and checks which screen it starts. Most also repeat the same code for reading a toast. The copies have already started to drift: some return null when a tile starts nothing and others do not. A change to how the drawer or grid works means editing every copy. The steps should live in one shared place, so every test opens screens and reads toasts the same way.

In this utility-change test, the helper open(tile, type) does the whole trip inline. It builds MainActivity with Robolectric and performs R.id.nav_utility on the NavigationView's menu. It idles the main looper for one second, then clicks position tile in the GridView grid_view_image_text. It asks Sessions.nextScreen for the started intent and returns null if there is none. Otherwise it checks the component class name against type and builds that activity. UtilityAdminTest's tile, CsAgenTest and AgenTest repeat this body almost word for word, with the CS and Agen copies differing in the menu id. The two agent tests also skip the null check. The shared Sessions helper is the natural home, since tests already lean on its nextScreen and until.

I'm splitting the work into two parts: Sessions.menu(id) opens the drawer item and returns the MainActivity, and Sessions.tile(main, position, type) clicks the tile and builds the next screen. One function taking both the menu id and the position would also work. With the split, a test can reach the menu without clicking a tile, and menu and tile stay separate ideas. The tile part should keep the null return when no intent starts and the class-name assertion. This file's doc comment promises null for a tile that starts nothing. The CS and Agen tests never hit that case in the paths they cover, so sharing the null-tolerant version costs them nothing. The toast pattern, which resets ShadowToast, clicks, waits until a toast exists and returns its text, becomes Sessions.toast taking a Runnable.

Once the body is gone, this file's imports for Intent, GridView, NavigationView, Robolectric, TimeUnit and MainActivity are unused and should go. The other test classes need the same cleanup. Existing tests that open Utility tiles should pass unchanged. That includes any tile expected to yield null, which shows the shared helper kept that behavior.